The multi-period page reads the intraday result through field names that do not say what they hold. The "period" and "indicator" lists are really price points and net-flow values. The data class should expose plainly named fields so readers of the caching code see which series goes where.

In `onNext`, the page takes a `MultiFsContainer.MultiFsData`. It stores `periodDataList` through `MultiPeriodCache.putPeriodDataList` and `indicatorDataList` through `putIndicatorDataList`, keyed by `goodsId`. Each list is cached only when it is non-null, so a partial result keeps what is already cached. The names hide what these lists are. I am renaming the fields on `MultiFsData` to `prices` and `netFlows`, and the page has to follow. The same cleanup touches `MultiKlineContainer`. There the unclear protocol field `a` becomes `protocolId`, and `ProtoResponseMapper` and the `ObservableSource` return types gain generics.

I am keeping the cache method names `putPeriodDataList` and `putIndicatorDataList` as they are. Renaming them would spread into every cache caller for no change in behaviour. The non-null guards, the try block and the exception handling stay the same. Other readers of the old field names, such as wherever `MultiFsContainer` fills `MultiFsData`, probably need the same rename, and I still need to check for them. A test should check that `prices` lands in the period cache and `netFlows` in the indicator cache, and that a null list leaves its cached entry untouched.